TrainingUi does not hold up as part of the app. Its null checks, its lookup of the calendar style attribute and its color-state-list read go through helpers whose names say nothing about what they do. Its UiRunnable import points at a package that the rest of the project does not use. It also cannot keep references to the content layout, the loading-progress text or the dialog container that TrainingActivity builds. The class should compile against the standard Kotlin runtime and Material Components APIs, keep its current behavior, and hold those views so the activity and its helpers can share them.

Right now the activity constructor checks its argument with O5.i.e. getWebView and the loading code call O5.i.g with a property name and then throw null. The Context constructor resolves R.attr.materialCalendarStyle through D2.a_2.T, passing the canonical name of datepicker.q, and reads rangeFillColor with D2.i.l. It is unclear what these names refer to. From the call shapes and the arguments, they match Kotlin's parameter null check, its uninitialized-property exception, Material's resolve-or-throw attribute lookup and its color-state-list reader. TrainingTask and FlutterMethodHandler are being moved onto kotlin.jvm.internal.Intrinsics in the same way, so TrainingUi should follow the same pattern.

I am using Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException rather than Objects.requireNonNull or a hand-written IllegalStateException. That way the exception types and messages stay what Kotlin callers such as TrainingActivity's lateinit ui would raise anyway. The trailing throw null statements stay: the helper always throws, but javac cannot tell, and getWebView still needs a return path. For the style lookup I am using MaterialAttributes.resolveOrThrow with MaterialCalendar.class.getCanonicalName(). That string only appears in the failure message when the theme lacks the attribute, so the message text in that case now names MaterialCalendar. MaterialResources.getColorStateList keeps the same arguments. The UiRunnable import moves to the runnables package, which I still need to confirm exists with the same API. The L0.v_2.c calls are still unclear, and they need a separate look.

I am also adding public contentLayout, loadingProgressText and dialogContainer fields so code that builds the screen can hand those views to the UI object. Like webView and loadingLayout, they start out null under the activity constructor. TrainingActivity keeps its own dialogContainer field too, so I need to check which of the two each reader uses and avoid them drifting apart. On the activity side, fields that Java reads directly, such as gameType, recordEnabled, handler and touchTimerTask, need @JvmField, and appendExerciseParam and stopAllAudio need @JvmStatic. The bridge type is renamed to GameSdkBridge, and those call sites need to follow.

A test should pin down four things. Passing null as the activity fails with the parameter name "activity". getWebView on a UI built without a WebView throws UninitializedPropertyAccessException mentioning "webView". Showing the loading view without a layout does the same for "loadingLayout". Building the UI from a themed Context resolves the calendar styles without throwing.